Once the communication channel connects, the conference never asks for its media server. The connect step only starts listening and marks the controller as starting, so the session stalls before media can begin. After a successful connect, the controller should be marked connected, server events should reach the right handler, and the media-server lookup should start automatically.

Right now the connect task in ChannelConnectTask calls channelInterface.listen with controller.dataConsumer and sets the state to Starting. It then tracks the ping subscription with LogUtils.track, using getEvents, getPings and a PingErrorHandler. CommunicationController is moving to an Idle/Connecting/Connected/Closing/Closed CommunicationState model, with a serverEventHandler, media and message event subjects, and a zcConfig. So this task has to follow: listen with serverEventHandler and set CommunicationState.Connected. Listening has to start before the state change so early events are not lost. The ping subscription moves to registerDisposable with getMediaEventSubject, getMessageEventSubject, an ErrorHandler(true) and zcConfig.

The missing step is kicking off the media server request. The controller now holds an optional task, and I call startDetermineMediaServer on it only after the ping listener is registered. A null task must be skipped quietly. A test should check that a connect without a task returns normally. It should also check that a connect with a task sets Connected first and then calls startDetermineMediaServer once, after listen.